On the forgot-password screen, entering an e-mail address the server does not know does not bring up the "wrong e-mail" message, even when the server answers with failure code 100004. Users get no hint that they mistyped their address. That message should appear.

When the reset-e-mail request comes back with status "failure", the callback compares the error code with `getCode().equals(100004L)`. That is a boxed comparison against a `Long`. If the code field is probably an `Integer` or another non-`Long` type (the model class still needs a look), `equals` returns false for every value. So the branch that shows `forgot_password_error_wrong_email` on `forgot_password_enter_email_cl` never runs, and the wrong-e-mail case falls through to whatever follows.

I'll switch to a numeric `==` against 100004. That unboxes and compares by value whatever the declared integral type is, which is sturdier than matching the literal's suffix to the field type. A null code would throw on unboxing, but the old `equals` call on a null receiver threw too, so nothing gets worse there. A test for the reset-e-mail flow should make the fake server answer failure with 100004 for an unknown address, and assert that the snackbar shows the wrong-e-mail string.